In the promo integral list adapter, the text watcher attached to each row's integral input field has the generic name `watcher1`, which says nothing about what it watches. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now the bind method in PromoIntegralAdapter sets the integral text on holder.integralEdt first. Then it creates an anonymous TextWatcher held in a local called watcher1, registers it with addTextChangedListener, and stores it in the field's tag. The comments say the tag is there so the next bind can find the watcher and remove it, and that setting the text before adding the watcher keeps the fill from reporting back to the listener. The only trouble is the name. "watcher1" suggests there could be a second watcher and doesn't say which field this one belongs to, so I'm renaming it integralEdtWatcher to tie it to integralEdt.

This is a pure local rename. The setText ordering, the listener registration and the setTag call all stay as they are. I only need to update the three places inside this method that use the variable. The tag stores the object, not the name, so whatever reads the tag back when removing the old watcher is unaffected. No new test is needed. Existing behaviour around rebinding rows, with no duplicate watchers and no feedback from setText, should still hold.